The formatting helper returns blank or wrong text almost everywhere. Condensed and short date and time patterns are empty. Addresses, elapsed times, ordinal suffixes, post times and time-zone labels all come back as empty strings. Card and race file names are blank. Converting a time to Eastern never applies the right offset. Cleaning pasted Word text scatters apostrophes and quotes through the input. Pages, file lookups and reports built on these helpers show nothing or garbage. Each helper should produce its intended, readable output: US-style dates and times, "st/nd/rd/th" suffixes, ET/CT/MT/PT labels, and plain ASCII quotes.

Many literals in this class are empty. Seven public format constants are "": FORMAT_CONDENSED_DATE, FORMAT_CONDENSED_MDY, FORMAT_SHORT_NORMAL_DATE, FORMAT_SHORT_TIME_V2, FORMAT_SHORT_TIME_EXT, FORMAT_CARD_FILE_NAME and FORMAT_RACE_FILE_NAME. Every String.format call in the address and duration helpers also uses "" as its pattern, so the arguments are ignored and the result is always empty. The ordinal-suffix method computes the last digit and last two digits correctly, but every branch returns "". getFormattedPostTime passes "" as the date pattern, so only the time-zone part can ever show.

The comparison methods fail in a subtler way. getTimeZoneFormatted tests "".equals(_timeZone) four times. Only the first branch can ever match, and it returns "" anyway. The Eastern conversion has the same shape: an empty zone adds one hour, and the two-hour and three-hour branches can never be reached. sanatizeMSWordTxt is actively harmful. replaceAll with an empty regex matches at every position, so it inserts an apostrophe between every character, and then a double quote on the second pass. The fix is to target the typographic characters directly: \u2018 and \u2019 become an apostrophe, and \u201C and \u201D become a double quote.

For the patterns, I'm choosing values that fit how the rest of the code already reads. FORMAT_CONDENSED_DATE becomes yyyyMMdd, which matches the race-date convention the new TrackDTO documents. FORMAT_CONDENSED_MDY becomes MMddyyyy. The short forms are M/d/yy, "h:mm a" and "h:mm:ss aa", alongside the existing h:mmaa. The zone codes become single letters E, C, M and P, labelled ET, CT, MT and PT, with offsets of +1, +2 and +3 hours toward Eastern. An unknown code still yields "" from the label helper and no shift in the conversion, because the existing fall-through stays as it is. Addresses read "line1, city, state zip", with line2 inserted after line1 only when present. Durations read minutes:seconds.nanoseconds, with seconds padded to two digits and nanoseconds to nine, so fractional values sort and align.

For file names, I'm not hard-coding format strings inside the method. I'll point raceFileFormatter at the class constants, so there is one definition. The card pattern uses positional arguments: track, country, then the date split into %tY%tm%td, then the day/evening marker. The race pattern appends the race number as %5$02d. That requires the else branch to pass an integer fifth argument, probably _raceKey.raceNumber, and I still need to check that. The track and country are already padded to three characters with underscores, so names have fixed width.

The ordinal logic needs only the strings filled in. 11, 12 and 13 return "th" before the last-digit checks, so 111 gives "th" while 21 gives "st". Callers that parse file names or compare condensed dates elsewhere should be checked, because they have probably been coping with empty values.

Tests should pin down several things. Ordinals for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 111. Each zone code for both the label and the conversion, plus an unknown code that stays unchanged. Addresses with a null, an empty and a present second line. A duration whose seconds and nanoseconds need zero padding. A card name with raceNumber -1, and a race name with a single-digit race number. Curly-quote replacement that leaves ordinary text untouched.